The photo thumbnail adapter in the vault doesn't build cleanly against the rest of the app. It calls unclear helper methods to wrap the check-mark drawables and load thumbnails. It also points at action views on PhotoActivity that no longer line up with the add and info cards the screen now uses.

Separately, deselecting a thumbnail uses a position check that lets any index through, including negative or out-of-range ones.

Thumbnails should load center-cropped as before. Selection should show and hide the right cards. Deselecting should only touch the lists when the position is valid.

Today the adapter's constructor loads two drawables, the selected check icon and a transparent one. When each is non-null it passes it through `e.a.b.b.a.b.S0`, a helper whose purpose is unclear from its name. `loadThumbnail` goes through a chain of equally opaque single-letter calls on `g.d.a.b`. Reading the code, I can't tell what these calls do or whether they are a supported API. What the surrounding code clearly wants is a wrapped drawable for tinting and a center-cropped bitmap thumbnail.

I'll use `DrawableCompat.wrap` for both icons, keeping the null guards as they are. For thumbnails I'll use Glide's public chain: `Glide.with(context).asBitmap().load(path).apply(new RequestOptions().centerCrop()).into(holder.imageView)`. The sibling adapters (`HiddenMediaAdapter`, `ImagePickerAdapter`, `NotepadAdapter`, `ContactAdapter`) are moving to the same calls. Using them here keeps loading and icon handling consistent, instead of keeping a private helper in this one file. I'll leave the hard-coded resource id passed to `ResourcesCompat.getDrawable` alone. It is unclear what it refers to, and changing it is outside this task.

The deselect path has a real logic bug. It guards `movies.get(position)` and `photos.get(position)` with `position>=0 || position<size`. For any integer, at least one side of that OR holds as long as the list size is non-negative, so the guard never blocks anything. A stale or negative position goes straight into `get` and throws. The code is wrapped in a try, but I haven't checked what the catch does, and relying on it would be wrong anyway. The intended bound is clearly `position>=0 && position<size`. With that, an out-of-range index simply skips the removal, which matches the comment that removal is a no-op when the entry is absent.

The visibility code casts the context to `PhotoActivity` and toggles `actionView` and `extraActionView`. The other adapters now point at card fields on their activities, such as `addNoteCard`/`infoCard` and `addCard`/`secondCard`/`cardView`. This adapter should reference `addCard` and `infoCard` on `PhotoActivity` to match. I still need to confirm that `PhotoActivity` exposes those two fields with that visibility. The behaviour doesn't change otherwise:
- On deselect, only `addCard` is hidden, and only when `showActionButtons` is set.
- On select, only `addCard` is shown, again only when `showActionButtons` is set.
- `updateActionVisibility` sets both cards from whether the relevant selection list (movies when `photos` is null, otherwise photos) is empty.

The cast still assumes the context is a `PhotoActivity`, so that constraint remains.

Beyond this file, the Glide and `RequestOptions` imports need the Glide dependency present in the build, and `DrawableCompat` comes from androidx core. Both are already used by the sibling adapters, but I'll check the build configuration anyway. Any other code still referencing `actionView` or `extraActionView` on `PhotoActivity` also needs a look.

A test should pin down the bounds fix. Deselecting at position -1, or at a position equal to the list size, must leave `selectedMovies` and `selectedPhotos` untouched and must not call `get`. A valid position must still remove the matching entry. A second test should select one item and then clear it, checking that `addCard` and `infoCard` flip between visible and gone in both the photo and movie modes. A lighter check can confirm that both icons are non-null wrapped drawables when their resources resolve.